The filter state machines still use the old `FilterModel` type, while the database model for a filters section is now called `FilterSection`. The load and refresh states need to pass and store `FilterSection` lists. Otherwise they no longer line up with the database layer, and the javadoc names the wrong type.

SCNotifyFiltersLoadSuccessfulState holds a `List<FilterModel>` handed in through its constructor, and it imports `FilterModel` from the db model package. The state that creates it is SCFetchFiltersFromDatabaseState. It receives the list from a background task callback typed on `FilterModel`. The callback's `onSuccess` treats a null result the same as an empty list and moves to NoStoredFiltersState. In the other case it moves to the success state. Since the model is now `FilterSection`, every link in this chain has to agree on that type, or the code won't compile.

I'm doing a straight rename of the field, constructor parameter and import. An adapter or a second type would keep two names for the same data. The same rename goes into the refresh notify state, SCSaveToDbFiltersState, SCFetchFiltersFromDatabaseState and the converter state, including javadoc links. The mapper method `toFilterModel` keeps its name but now probably returns `FilterSection`, so that needs a look. Behaviour shouldn't change. A test should check that the list given to the constructor is the same list the loaded event carries.